Song cards currently show only the song's title and, under it, its artists joined by commas. They have no artwork and do not look like the elevated cards used in the suggestions sections. Song cards should show the same card as the suggestions screen, with artwork, title and artists, so that cards look the same across the app.

Today SongCardContent keeps only the song. In `l` it writes `song.title` through `ListComponents.text`, then writes `String.join(", ", song.artists)` and returns that result. The `context` and `color` arguments are taken by the constructor but never used, so the card has no artwork and none of the styling the suggestions screen uses. I will make SongCardContent build a `suggestions.ElevatedSectionCard` from the song, the context and the color. `l` will then just forward its scope, composer and changed arguments to that card, so there is one card implementation instead of a second, simpler copy.

The context has to be cast through Object to `t4.AppContainer`. That cast assumes the UiContext passed in really is an `AppContainer`, which probably still needs a look at every caller. The card is now built once in the constructor, not on each composition. A test should check that a song card shows the artwork, the title and the comma-joined artists, and that it uses the given color.